The screens tests run each screen's nextState on a background thread, but if that call throws, the exception dies with the thread. The test only sees a null next screen, so the real failure is lost or misreported. Screen tests should fail plainly when a screen throws.

Today the run helper in ScreensTest sets GameEngine.util itself and starts an anonymous Thread that stores nextState's result in a one-element array. On failure it wraps the exception in a RuntimeException and throws it on that thread, where nothing catches it. run then returns null, and the caller fails later with an unclear message, or passes if it only checks for null. StoryTest already has a Run thread class with state, next and error fields that does the same job "as GameEngine.run does", so a second, weaker copy is not worth keeping.

I'll make StoryTest.Run package-visible and use it in place of the anonymous thread. Its constructor probably sets GameEngine.util and starts the thread, since I no longer set either here. I need to confirm that before relying on it. The touchX handshake and the keys loop stay as they are. After the join I keep the isAlive check, then assert that error is null before returning next. assertTrue must be imported alongside assertFalse, so I need to check that. A test should pin down that a screen throwing from nextState now makes the test fail, not return null.